On the platform cooperation projects tab of project management, tapping the project status filter (or the type filter) before the filter lists have loaded crashes the app. This happens easily right after the screen rotates, because the tab's lists are fetched again. A failure to load those lists also gives the user no feedback at all. Tapping a filter too early should quietly do nothing, and the tab should still go on to show its projects. A failed load should say why it failed. A failed "load more" should not lose the user's place in the paging.

In CooperProjFragment the state and type popups are built lazily on the first click. They take their data from mPrjStatus.ProjectStatus and mPrjType.ProjectType at that moment. The comment already admits that a click before those lists arrive dereferences null. After a rotation the fragment is recreated and asks for everything again, so the window for such a tap is real. Each filter click therefore returns early when its source list is null. I considered disabling the views until the data arrives, but that needs extra state toggling in two callbacks. An early return in the click handler is smaller and matches the comment, which I'll reword to say the click does nothing. Because a popup is built only once the data exists, it is never built from null and then reused.

The two filter-list requests have empty onFailure bodies. I'll have them set the adapter's empty view using ListEmptyView.emptyView(mList, errorMessage) so the error text shows up.

In the project list's onFailure, the refresh is finished and a 403 clears the list today. If page is above 1, a load-more request has probably already incremented page. So I decrement page and call mAdapter.loadMoreFail(), letting a retry fetch the same page again. I leave the existing 403-only clearing logic as it is.

A test should rebuild OrganPMActivity through a save/restore cycle and tap prj_state_expand on the projects tab before the statuses arrive. It should then check that nothing crashes and that the list still shows a known project title.